The handler names in the control-flow tag code don't match the keywords they serve. EXIT_IF is wired to a handler called "no-op", and EXIT_SWITCH is wired to one called "break". In the parsed CASE records, the SWITCH value and the CASE value sit in fields named scriptName and varName. Anyone reading the dispatch table or the case comparison has to translate in their head. Rename these things so each one says what it is. Behaviour must not change.

ControlFlowTags maps ScriptKeyword.EXIT_IF to a handler named NoOpHandler and EXIT_SWITCH to BreakHandler. The comments already say what each one really does: one yields exitIf, which IfHandler turns back into normal, and the other yields exitSwitch, which SwitchHandler uses to stop falling through cases. I'm renaming the classes to ExitIfHandler and ExitSwitchHandler and the fields to exitIfHandler and exitSwitchHandler. That way the registration lines read the same as the keywords. Only the class name and constructor name change inside those classes. The rest of their bodies stays as is, and the map entries still point at the same instances.

The same confusion shows up in SwitchHandler. The local defaultVar actually holds the SWITCH VAL, which is the left operand of every comparison. CaseEntry stores that value as scriptName and the CASE value as varName. I'll rename these to switchValue and caseValue everywhere, including the checkCommand call and the CaseEntry doc comment. A case without VAL still compares switchValue against itself. These classes are package-private, so any other references to the old names probably sit in the same package, but that still needs a look. Existing if/switch tests should pass unchanged. One worth pinning down runs EXIT_IF inside IF and EXIT_SWITCH inside a matching case, then checks that later cases stop running.